The audio playback service and its notification helper use names that hide what things are for. The handler message that drives the per-second duration audit and the periodic heartbeat is named as if it signalled that playback had started. The lock that serializes `play` is just called "object". The notification helper keeps the service in a static field that has the same name as the service's class, so its calls look like static calls. I want these names to say what the things do, with no change in behaviour.

In the service there are two handler message codes. `UPDATE_PLAY_PROGRESS_SHOW` drives the progress loop. `PLAY_START` drives the other loop. When playback begins, the service posts `PLAY_START` after 1000 ms if `needDurationAudit == 1`, or else after `heartbeatInterval * 1000` ms if `needHeartbeat == 1`. The handler checks heartbeat mode first and then either sends a heartbeat or moves one second from remaining to finished, and it reschedules itself. The code removes this message on completion, on error, on pause when either mode is on, and when a new task's counters load. So the message is a recurring audit or heartbeat tick, not a start signal. The comment above the constants already describes it that way, but the name says something else. That is misleading wherever the code posts or removes it.

I will rename the code to `AUDIT_TICK` and keep its value of 1. The constant is private, so every use is in this class: the two initial posts, the two reschedules in the handler, the `case` label, and the four `removeMessages` calls. I considered splitting it into separate audit and heartbeat codes. I am not doing that. The handler already decides between the two modes at run time, and pause only removes the message when `needDurationAudit == 1 || needHeartbeat == 1`. Splitting the code would change how messages are removed, and this work is only meant to make the names clear.

The lock field `object` exists only so that `synchronized` in `play` can stop two resets or two data-source calls from interleaving. Renaming it to `playLock` makes that clear. I still need to check the rest of the class for any other `synchronized (object)` or other use of the field. If one exists, it should be renamed too, so that it keeps using the same monitor.

In the notification helper, the static field is called `PlayAudioService`, the same as its type. That makes `PlayAudioService.startForeground(...)` and `PlayAudioService.stopForeground(false)` look like static methods on the service class, although they are instance calls on the stored service. I will rename the field to `playService`. The parameter of `init` already has that name, so the assignment has to be written as `NotificationHelper.playService = playService`. Otherwise the parameter would be assigned to itself and the field would stay null, and `showPlay` and `showPause` would fail later. The call to `getSystemService` in `init` can use the parameter directly. Other code in the helper that uses the field, probably including `buildNotification` or `cancelAll`, still needs a look so that no reference to the old name remains.

None of these names leave their classes: the constant and the lock are private, and the static field is private as well. Outside callers should not need changes, and the compiler will catch any reference I miss. Message code 1, the 1000 ms audit delay, the heartbeat delay and the notification ID 4887 all keep their values.

There is no behaviour to test here, but existing tests should still hold. Playback with audit enabled posts a tick after one second, and heartbeat mode reschedules every `heartbeatInterval * 1000` ms. Pausing, completing, an error and loading a new task each clear pending ticks. After `init`, `showPlay` calls `startForeground` on the service that was passed in. That last point is where the shadowed assignment would show up as a failure.